The group chat screen's base activity defines a set of public integer constants named only by their number (REQUEST_CODE_6, REQUEST_CODE_15, and so on). The names say nothing about which message type each value stands for, so code that checks a message's kind is hard to read and easy to get wrong. Give these constants descriptive names that match the message kinds they represent, keeping every numeric value the same.

BaseGroupMessageActivity declares eleven public static final ints named REQUEST_CODE_6 through REQUEST_CODE_24, each name simply repeating its value. They are grouped with chat fields, and I take them to be message-type discriminators rather than activity request codes. Going by that reading, 6 is image, 15 voice, 12 video, 7 location, 8 file, 9 system, 10 gift, 11 emote, 14 link, 13 reply and 24 live, so I will rename them TYPE_IMAGE, TYPE_VOICE and so on. Every numeric value stays exactly as it is, because anything stored or sent with these numbers must keep working. I am also not merging them into an enum. That would change their type and break any comparison against raw ints.

These are public, so every use of the old names in subclasses, adapters or anywhere else in the project needs updating, or the build fails. Any such references still need a search. The only behaviour worth checking is that each renamed constant keeps its old value. A simple assertion of the eleven values would guard against a swap made during the rename.